Several Robolectric test classes each carry their own copy of the same setup and polling code. Each one starts a stub server and points the app's settings at it, and each keeps a private helper (called until, waitFor or waitUntil) that idles the main looper until a condition holds. The copies have drifted. Some set only the services URL, not the directory URL, and one fails differently from the others. I want these tests to share one way of standing up the fake backend and one way of waiting, so they behave the same and stay in step as more tests are added.

In this test the @Before method builds a StubServer, starts it, and sets both setUrlBaseServicios and setUrlBaseDirectorio on Services.preferences() to the returned URL. Then it registers the user "pepe". It also has a private static until(BooleanSupplier). That helper loops while i < 100 and the condition is false, idles the main looper and sleeps 100 ms each round, then asserts the condition once at the end. ContactosTest has the same loop under the name waitFor and sets only the services URL. ValidarTelefonoTest has a variant, waitUntil, that asserts i < 100 inside the loop, and it too sets only the services URL.

The copies exist because no shared place hosts this plumbing. AppDriver already exists as the shared driver: every test calls AppDriver.newProcess(), and this one also uses AppDriver.describe and AppDriver.follow. So AppDriver is the natural home. I'll give it server(), which starts the stub and sets both URLs, and until(), which does the polling. Setting both URLs in one place matters. A test that only set the services URL would leave the directory pointing at whatever newProcess() leaves behind, and this test clearly needs the directory too. Setting both every time costs nothing for tests that never touch the directory.

For until() I'll take ValidarTelefonoTest's shape, where the check is at the top of each round and assertTrue(i < 100) fails on entry to the 101st round. That way done is evaluated exactly once per try and never a second time after the loop ends. That difference is real for ValidarTelefonoTest's started() helper, whose supplier consumes getNextStartedActivity() as a side effect. With the loop-then-assert form, a final extra call could pull a second intent or return null after a success. The other callers here, like checking datos[0] or isShown(), are side-effect-free, so the switch costs them nothing. The one thing lost is the more informative final assert, but neither form carried a message anyway. The timing stays at 100 ms per try with a limit of 100, so nothing becomes slower or flakier.

One alternative would be a small abstract base test class holding server and the @Before/@After methods. The existing tests already lean on static calls into AppDriver, though, and their setups differ: ContactosTest keeps url, and ValidarTelefonoTest adds a different user. A static factory keeps each test's own @Before readable. ContactosTest still wants the URL, and it can read it back with getUrlBaseServicios().

In this file the setup becomes server = AppDriver.server(). The private until goes away, and every call site switches to AppDriver.until. The Looper and BooleanSupplier imports become unused and go. assertTrue is still needed for the other assertions. shadowOf also stays, because it is still used on the AlertDialog. stop() still calls server.stop(), since the server object is the same type. AppDriver has to import StubServer, Services, BooleanSupplier and assertTrue. While I'm there I'll also add login() and idle() helpers for tests that aren't part of this file.

There is no new production behaviour to test. What has to hold is that this test still passes end to end. Loading the location over both URLs, posting the comment, rating with four stars, the toast text and following the offer screen should all behave as before. Equally, ContactosTest and ValidarTelefonoTest should still pass, especially the resend flow that depends on the supplier being asked only once per try.